The immersive-mode helper can only be called on a BaseActivity, so screens that extend some other Activity cannot switch immersive mode on or off. It should work on any Activity, and this file should no longer depend on app.ui.BaseActivity.

Right now setImmersive is an extension on BaseActivity, and app.ui.BaseActivity is imported here only for that receiver. The body toggles immersive state on the window: it calls WindowCompat.setDecorFitsSystemWindows(window, false) when immersive, and per the doc comment it sets FLAG_LAYOUT_NO_LIMITS only while immersive and clears it otherwise. As far as this file shows, the body needs only window, which every Activity has. So the BaseActivity receiver limits who can call it without any reason. Other code around this is also dropping concrete types. For example, KeyboardWatcher holds a weak reference to a plain Activity, and the fragment callbacks now cast the generic BaseFragment<*, *> binding instead of a fragment subclass.

I'm widening the receiver to android.app.Activity and not FragmentActivity. readDisplaySize is on FragmentActivity, but setImmersive uses nothing from FragmentActivity, and Activity covers more callers. I'll drop the BaseActivity import. Existing callers keep compiling, since a BaseActivity is probably an Activity. I still need to check that the Activity import exists in this file and that nothing else here refers to BaseActivity. A test should check, on a plain Activity, that the flag and decor-fit state switch on and back off.